A new test suite for scenes needs the same four default scene templates (回家, 离家, 睡眠, 起床) on the fake cloud that the start-up tests already publish. Today that publishing and the list of names live privately in the start-up test class. Scene tests also have to send cloud functions whose payload is an XML body rather than a parameter map, and there is no helper for that.

Right now StartJobsTest holds a private DEFAULT_SCENES array and a static templatesPublished flag. In its setUp it publishes one "sceneTemplate" per name to Cloud.get(), with an id of "t" plus the name's hashCode, sceneType "2" and executeType "1". The flag keeps this to once per sandbox, because repeating it would probably give duplicate templates. The new SceneJobsTest needs the same templates. I'm moving the array and the guarded loop into the shared Run helper as a package-visible DEFAULT_SCENES constant and a publishDefaultScenes method. Both test classes then call the method and share one flag, so whichever runs first publishes and the other skips. StartJobsTest's assertion on the "my scene" list has to compare against Run.DEFAULT_SCENES. I'm not copying the loop into the second class: two separate flags could publish the templates twice in one sandbox, and the names would start to drift apart.

Run.send only takes a HashMap of params today. I'm adding an overload with a String body that calls sdk().commonSend with null params and the body's bytes, using the same call/cast path as before, so it also returns 0 on success. The tests that depend on this are StartJobsTest, which must still see exactly the four names in order, and the scene flows that depend on those templates being present.